When a product grid opens while offline and its first pull-to-refresh fails, it stays stuck. This happens both on the products tab and on the sale screen reached from the picks topic. Once the network and the content server come back, asking the grid to lay out again should load the next page and show items, but the grid behaves as if it has no list left to fill. A failed refresh must not cost the grid its list, so it recovers without a restart. Separately, the version-number formatting used for update checks should not depend on the device locale.

Today the grids start empty when there is no active network. A pull then hits a stopped server, and that failure path seems to drop or replace the list the adapter is bound to. Later loads then append to something the grid no longer shows. I still need to confirm exactly where the list is lost in the refresh-failure handling. The fix belongs there: keep the grid's existing list on failure rather than swap it out. Rebuilding the adapter after every success would hide the problem instead of removing it.

The test has to reproduce this exactly. It captures the intent for the sale screen from the picks topic. It clears the active network through the ConnectivityManager shadow before clicking radio_produce, so both grids start empty, and then stops the server. It pulls both lists and waits about 2.5 seconds so the failures fully settle. Then it builds a fresh ContentServer over the same data, appends pages "20" and "22", and restores the saved NetworkInfo. It requests a layout on each list and waits until both homeviews have two children. Covering both ProduceActivity and ProduceActivity2 matters because they probably share the refresh logic but are separate screens.

The version checks in MainActivity, ZitianNewsActivity, TopicNews1 and TopicNews2 build a number with String.format("%03d") and then call Double.parseDouble on it. Under a default locale with non-ASCII digits that parse can fail, so I pass Locale.ROOT everywhere. That keeps the launch path these tests go through independent of the machine's locale.